Several places in the UI and rendering code pass raw magic numbers to the libGDX API: alignment values like 1 and 16, a clear-mask of 16384, and key code 66. These are hard to read and easy to get wrong. Replace them with the library's named constants, keeping behaviour unchanged.

In ScorePanel the sliding label is built with an alignment argument of 1. SlidingLabel hands a literal 1 to setAlignment, and in libGDX's Align that value is center. Nobody reading the call would know that without looking it up. The same pattern appears elsewhere. SlidingLabel's constructor calls setAlignment(1), and Tower's label does the same. GameScreen's score label passes 16, which is Align.right. GameScreen also clears the screen with 16384 (GL_COLOR_BUFFER_BIT) and checks for key 66 (ENTER), with comments standing in for the names.

The fix is to use the named constants from Align, GL20 and Input.Keys, with the matching imports. I will not add my own constants, because the library already defines these exact values, and using its names keeps the meaning tied to the API. Since every substitution has the same integer value, rendering should be identical. The only thing to check is that each number maps to the right name, especially 16 to right rather than left. I will also drop the comments that now just repeat what the constant says.